In the friend red-bag list, the rows misbehave when the list scrolls and views get reused. A row can show the shared-contacts label even when it has no shared friends. It can also show up already expanded, or with the wrong arrow, or lose its arrow for good. Clicking one row to expand its products can instead collapse it, because of what was last done on another row. Each row should show its own label, arrow and expand state correctly, and clicking a row should toggle only that row.

Right now onBindViewHolder, when type is 1, sets redUserLabel to VISIBLE before it checks getIs_friend_friend(). So a row with no shared friends still shows the label, and a recycled holder keeps it. The arrow is only ever hidden, when products are null or empty or order_id is null, and the row is made non-clickable there. Nothing makes the arrow visible again, resets the arrow image, or collapses redItemRec. A reused holder therefore carries the old row's state. The click listener then decides expand or collapse from isGoods, a single flag shared by the whole adapter. After one row expands, clicking a different row collapses it instead of expanding it.

My fix is to reset everything per bind. The label defaults to GONE and only shows when getIs_friend_friend() is non-zero. redItemRec starts GONE with the bottom-arrow image loaded. The arrow is VISIBLE in the else branch of the no-products check. The click handler decides from the holder's own redItemRec visibility, not from isGoods. That state belongs to the row being clicked, so I don't need a per-position map. Because the row is collapsed on every bind, the expanded state does not survive scrolling, and I accept that. Also, setOnClickListener probably turns clickability back on, so after it I set clickability from the arrow's visibility. That keeps rows with no products inert. isGoods is still written, so I keep it but reword its comment as the last click's result.

A test should scroll a list that mixes rows with and without products or shared friends. It should check that each row's label, arrow and collapsed state match its own data. Clicking two different rows in turn should expand both, and rows with no products should not respond to clicks.